Confirming the tare dialog at the cash point does not lead anywhere today. The value gets read, sometimes from the piece counter, and then nothing goes to the cash point. The dialog also never closes. Entering the tare should hand the value to the cash point so it can go on to ask for the weight. This matters for weighed products that have a manual tare.

Right now onValidInput in TareEnterAmountFragment reads selectedPvgi. If showCounterFragment is set and counterFragment exists, it makes a CounterFragmentViewModel and stores the counter value in a local tare. Then it stops: nobody is told and the dialog stays open. The class comment says the numpad value follows pieces times the default tare while the counter is shown. So validInput should already be the tare the host needs, and reading the counter again here is probably redundant. I drop that block and pass validInput, the productviewgroupitem and selfpickerId to the activity. That goes through a new TareEnterAmountFragmentListener interface, which CashpointActivity implements, and then I call dismiss().

The cast on requireActivity() will fail at runtime in any host that does not implement the listener, so I still need to check other places that open this dialog. EnterAmountFragment now has @Inject fields but no Hilt annotation of its own. So the subclass uses the explicit @AndroidEntryPoint(EnterAmountFragment.class) form and extends Hilt_TareEnterAmountFragment. A test should check two things. First, confirming a typed tare calls the listener with that value and closes the dialog. Second, with the counter shown, the value passed equals pieces times the default tare.